The message classes such as CameraData extend a base class named gog. They override a method called a, and they call overloads also named a to build message info and to register the default instance. These names say nothing about their purpose, so the generated-message code is hard to read and maintain. The base class and its hooks should have descriptive names throughout, with no change in behavior.

Right now CameraData extends gog<CameraData, MessageBuilder> and overrides a(int method, Object arg). That method switches on method - 1. In case 0 it returns (byte) 1, in case 2 it calls an inherited a(...) with DEFAULT_INSTANCE, an empty string and null, and in case 3 it builds a new instance. The static initializer registers the default instance through gog.a(CameraData.class, defaultInstance). Three different roles share the single name a, so a reader cannot tell the per-message dispatch hook apart from the message-info builder or the default-instance registration.

I am renaming the base class to GeneratedMessage. The override becomes dynamicMethod, the builder becomes buildMessageInfo, and registration becomes registerDefaultInstance. Using separate names instead of leaving the overloads is what makes the roles readable. This is only a rename, and the switch bodies and arguments stay exactly as they are. Because the override has to match the base declaration, every subclass needs the same update: ImageSizes, DocumentList, EarthViewImage, ExperimentFlags and the others. The base class itself needs it too, and it is probably worth searching the project for remaining gog references. A test should check that parsing and the default instances behave exactly as before.